Extracting a jar with -x and -o currently trusts entry names. An entry such as "../up.txt" ends up written beside the output folder instead of inside it. Extraction should refuse any entry that resolves outside the chosen output folder, report it clearly, exit non-zero, and write nothing outside that folder.

The extraction loop turns each entry name's "/" into File.separator and builds the target as output + File.separator + name. It then goes straight to the exists/force handling and writes the file. Nothing checks where that path actually resolves, so ".." segments carry the write above the output folder. I want to test each target before the exists/force branch, so that force cannot override the check. The test compares f.getCanonicalFile().toPath() with output.getCanonicalFile().toPath() using Path.startsWith. Canonical form collapses ".." and follows symlinks. Path.startsWith compares whole name elements, unlike a plain string prefix, which would treat "out2" as lying inside "out". When the check fails I call the existing fail with "f is outside output". A name with a leading slash is simply appended after the separator, so it probably stays under output anyway.

The test builds a jar by hand with ZipOutputStream holding a single "../up.txt" entry. It runs BigJar in a child JVM with -x t.jar -o out. It asserts exit code 1 and that the output contains "is outside out", which relies on fail exiting with 1. That still needs a look. It also asserts that up.txt does not exist in the temporary root.